The terms-and-conditions screen now lives in the shared hearablemgr setup-wizard module rather than the obsato one. The earbuds settings click handler still points at the old location and its old agreement check. It must use the shared activity so that opening software update with background auto FOTA follows the same rule as every other caller.

When the software-update item in earbuds settings is clicked, SettingsItemClickListener logs an analytics event. It then opens the update screen directly only if BACKGROUND_AUTO_FOTA is enabled and TermsAndConditionsActivity.isAgreed() returns true. Otherwise it sends a software-update broadcast. The activity is imported from the obsato setupwizard package. That class is moving to com.samsung.accessory.hearablemgr.module.setupwizard, and the shared class exposes the agreement state as getWasShownAutomaticUpdateAgree(). It also renames its EULA, privacy and permission handlers. The old import and the isAgreed() call will therefore stop compiling.

I could add an isAgreed() shim on the new class, but the other callers are switching to getWasShownAutomaticUpdateAgree(). These include MsgExtendedStatusUpdated and FotaMessageTask, which previously called isAgreed(), and CardAutoUpdateFota, which previously called isTermsAgreed(). Keeping one name keeps the gating consistent, so I swap the import and the predicate here and leave the branch structure alone.

I still need to confirm that the new getter returns what isAgreed() did, because a semantic mismatch would change when the direct-open path runs. A test should pin down both branches: with the feature on and the flag true, the update activity launches; with either one false, the broadcast path runs.